The dialog base class still sends its page navigation through the older `util.NavigationUtils` helper, while the rest of the app's utilities live under `app.util2`. Dialog navigation should go through the app's own safe-navigate helper so that behaviour is consistent and the old dependency can be retired.

Right now `BaseDialog.navigateTo(pageId, bundle)` finds the NavController for `R.id.main_container_layout` from the hosting activity. It then hands that controller, the page id and the bundle to `NavigationUtils.navigateSafely` from the `util` package. Every other helper this class imports (`DialogUtils`, `TaskExecutor`, `ToastUtil`) already comes from `app.util2`. So this one import is the odd one out. It keeps the dialog tied to a package we want to drop.

The fix is to call the Kotlin `navigateSafely` extension in `app.util2`. From Java it is reached as the static `NavControllerKt.navigateSafely(controller, pageId, bundle)`, with the same argument order. I'd rather keep the one-line delegation than inline a current-destination check into the dialog, so the guard stays in one place. I still need to confirm that the Kotlin version guards against repeated or invalid navigation the way the old helper did. I also need to check whether other callers of `NavigationUtils` remain. A test should pin down that calling `navigateTo` twice quickly, or from a stale destination, does not crash.